After a corporate client orders a special-transport bundle and its work ends, a taxi ordered next from the main screen still carries what the bundle form left behind. It can go out as a prior order instead of for now, and it keeps the bundle's comment. A fresh taxi order after a finished bundle should behave like any ordinary one: urgent, with no leftover comment. Otherwise drivers get a wrong note and the order is scheduled when the client wants a car now. The special-transport form should still open with a start that is now or soon.

Today Order2.resetSpecialTransport clears only the date, the time zone and the timeChanged flag. That makes the next special-transport form choose its start afresh. But the same Order2 object also holds the urgent flag and the comment, and the bundle form sets both: the chosen start makes the order non-urgent, and the client types a comment. Neither is cleared. So once a bundle is done and the client goes back to the taxi groups, the taxi order probably inherits is_prior and the bundle's comment. The reset exists, but it forgets two fields that leak into ordinary orders.

The smallest fix is in that method. Besides the date fields, it should set urgent back to true and comment back to null, and its doc comment should say so. I could instead clear these where the taxi order is built or where the main screen opens. But resetSpecialTransport is already the single place meant to forget what a bundle left. Scattering resets would invite the next forgotten field. I still need to check where resetSpecialTransport is called. It probably runs when the bundle ends or the main screen starts afresh. If it also runs when the client is mid-way through a taxi order, setting urgent to true could undo a prior time they chose. I want to confirm that path before relying on it.

The existing test ends by cancelling the bundle before its work begins, then checks the next form: a start within the hour and an empty comment. That no longer covers the bug, which shows up in a taxi order after a completed bundle. So I will move the start check to the first time the request form opens. It asserts that the offered start is now or soon and not the latest one allowed. The form shows the start as dd.MM.yyyy/HH:mm, which drops the seconds, so the lower bound needs a minute of slack rather than a strict "after now". The upper bound stays at an hour.

The new ending advances the bundle on the test server until getBundleState reports "completed". It relaunches the app through the launcher intent and taps the first taxi group. It picks an arrival at "Арбат 10" and goes through the footer. Before sending, it asserts that the requirements switch is off and that the text "У второго подъезда" does not appear on screen; that text is probably what the bundle form carried as its comment. It then accepts the cashless offer, which the company account brings up instead of cash. After that it reaches SelectCrewActivity and inspects the last order on the server: crew_group 2, an address containing "Арбат", is_prior false and an empty comment. The is_prior and comment assertions are the ones that pin the fix down. The others guard that the right order was read.

Picking "Арбат" exposes a weakness in ScreenSteps.search. It clicks row 0 of the suggestion list once any text matching the query's first four characters appears. After earlier orders, recent addresses may sit at the top, so row 0 may not be Арбат at all. Search should lay out the list and click the first row whose texts contain that part of the query.

The leftover loop keeps advancing the bundle until it completes. If the server's states never reach "completed", the test would hang rather than fail. That needs a look at advanceBundle, though it is probably bounded by the server's state sequence.